The splash screen loads the app's configuration and then stays on screen forever, because the home screen was never wired in. Once loading finishes it should open the home screen, passing on whatever extras and deep link it was opened with, and then close.

Today `openHome()` in `SplashScreenActivity` is an empty body. Its doc comment says the splash stays until `BaseMainActivity` is built. The configuration loader calls it once settings are loaded, and nothing happens. `BaseMainActivity` now exists, so the hand-off can be made. I build an explicit Intent to it and copy over `intent.extras` when they are present. I also carry `intent.data` so that a deep link which lands on the splash is not lost. Then I start it and call `finish()`, so pressing back does not return to the splash. Handing over the extras and data avoids any need for the home screen to find out how it was launched.

The launch test already waits for EMTNet's table to fill from the test server. It should go on to wait on the main looper until the splash's shadow reports a next started activity. It should then assert that the component class is `BaseMainActivity` and that the splash is finishing.